The state classes in GoodListState take opaque parameter names. Error's constructor has `boolean z`. Success's constructor has `boolean z, boolean z2`. Both hashCode methods copy the booleans into throwaway locals named `z` and `z2` first. Anyone reading or calling these constructors has to look up which flag is which, and with two adjacent booleans in Success it is easy to swap them. I want the parameters and locals to read as what they mean, the same way the sibling state and event classes are being tidied, with no change in behaviour.

Error takes `msg`, an unnamed boolean `z`, and `randomCode`. It stores `z` into `isRefresh`. Success takes `goodList`, `z` and `z2`, and stores them into `isRefresh` and `isCanLoadMore` in that order. The hashCode methods read each boolean field into a local `z` or `z2` and then compute `z ? 1 : 0`. None of this is wrong, but the names carry no meaning. In Success, two booleans sitting next to each other with the names `z` and `z2` make it easy to pass them in the wrong order.

I rename the constructor parameters to match the fields they fill: `isRefresh` for Error, and `isRefresh` plus `isCanLoadMore` for Success. The assignments then read `this.isRefresh = isRefresh`. In hashCode I drop the temporary locals and read `this.isRefresh` and `this.isCanLoadMore` directly. Renaming the locals would have been the other option, but they only alias a final field, so they add nothing. I keep the existing `if (i != 0) i = 1` step and the multiply-by-31 order exactly as they are, so the hash values stay identical. The existing example comment still holds: msg hash 2, true, and randomCode 5 give 1958.

Java call sites are unaffected, because parameter names are not part of the call. If any caller uses named arguments from Kotlin, though, the new names would matter, and that still needs a check. The copy methods in these classes may still use old short names and should get the same treatment; they need a look. The tests should pin down that hashCode and equals results are unchanged. They should also check that Success assigns `isRefresh` and `isCanLoadMore` to the right fields in constructor order.